The image view that loads pictures with Glide is hard to read and maintain. It calls Glide, the Material shape and color helpers, and its touch handling through short names whose meaning is unclear, and through thin wrapper and utility classes that mean casts in every request chain. Nobody can tell from the code which Glide calls it makes. I want the view to use Glide's and Material's public APIs directly. Loading, GIF handling, cross-fade, error placeholder, corner clipping, progress indicator and pinch-to-zoom inside a scroll parent must behave as they do now.

Right now the view implements a listener interface with the unclear name f_2<Drawable>. Its callbacks are g and h. Requests start from com.bumptech.glide.c_2.f(this) cast to ImageRequestManager. Two steps return something that has to be cast back to ImageRequestBuilder before P, s, X, R, i, L and K can be called. The corner size is typed as t6.c_2 and built as t6.a_2 or t6.g_2. The indicator's track color comes from h6.a_2.e, and logging goes through BundleUtils.log. I can work out what each piece does from its arguments and the comments beside it. Still, nothing in the file says it plainly, and that is the real problem.

My plan is to rename everything to the public API it corresponds to. The view implements RequestListener<Drawable> with onLoadFailed and onResourceReady, and the GIF listener becomes RequestListener<GifDrawable>. Requests become Glide.with(this) with asGif() or asDrawable(), then load, override(1024, 1024), transform, transition, error, listener and into. The cross-fade becomes DrawableTransitionOptions.withCrossFade(300), which matches the 300 ms the comments describe. The touch target becomes a CustomTarget<Drawable> sized at Int.MIN_VALUE, with onResourceReady, onLoadCleared and onLoadFailed. The corner types become CornerSize, AbsoluteCornerSize and RelativeCornerSize. AbsoluteCornerSize takes a float, so the pixel size needs toFloat(). The track color becomes MaterialColors.compositeARGBWithAlpha with the same alpha of 51. Logging goes through the plain log function, and view bounds through getLocalBounds(). With this I can drop the wrapper casts altogether instead of keeping the wrappers.

Three spots need care. The GIF chain currently calls E_2(i_2.A) right after asking for the GIF class. I believe asGif() applies that option itself, but I should confirm it before dropping the call. The custom target is currently passed through a four-argument into with null, the builder and an executor-like value. The public into(target) probably uses the main-thread executor by default, and I need to confirm that, because setImageDrawable on touchImageView must stay on the UI thread. The listener signatures also have to follow the Kotlin nullability of the Glide version in use. In onLoadFailed the target is non-null. In onResourceReady the resource, model and dataSource are non-null and the target is nullable.

For touch, ImageTouchListener(this) hides what it does. I'll write the intent inline. While more than one pointer is down and the action is not ACTION_UP, the scroll parent is asked not to intercept, so a pinch zooms instead of scrolling. The listener returns false so TouchImageView still gets every event. I need to check that this matches what the old listener did, especially on the final finger lift.

ClipTransformation has to move to the same API at the same time, since the view passes it a CornerSize and Glide expects a BitmapTransformation. Its cache key should stay as it is: the ID, plus only the low byte of the size for the relative and absolute cases. Changing that would silently split or merge cache entries. The transform itself becomes getCornerSize on the crop rect, rounded, and passed to TransformationUtils.roundedCorners.

Tests should cover the following. A dimension attribute gives an absolute clip and a fraction such as 50% gives 0.5 relative. Strings ending in "gif" go to the plain imageView even when touch is enabled. Other resources go to touchImageView only when touch is on. The callback fires with true and the drawable on success and with false on failure. The progress indicator stays hidden when a load finishes before the delay. A two-finger move blocks parent interception, while one finger or ACTION_UP does not.